The Koin definition lambdas name their invoke parameters o0 and o1. These names say nothing about which argument is the scope and which is the definition parameters. Give the two parameters descriptive names across all definition classes, so the casts and null checks read clearly and consistently.

In LocationRepositoryDefinition, invoke(Object, Object) casts its first argument to Scope as receiver and its second to DefinitionParameters as it, then runs Intrinsics.checkNotNullParameter on both. The parameter names o0 and o1 carry no meaning. A reader has to look at the casts to learn which is which. The same form appears in every sibling definition class, including DispatchersDefinition, LoginDataSourceDefinition, UserRepositoryDefinition and others, so I rename them all at once and keep them uniform.

The locals receiver and it already match the strings passed to the null checks, "$receiver" and "it". So I name the parameters receiverArg and itArg. That ties each parameter to its local without reusing the local's name. The signature stays Object/Object because Function2 requires it, and the cast order and checks do not change. This is a pure rename, so behaviour is the same. No new test is needed beyond the existing resolution tests still passing.